The Retrofit callbacks cast the result of response.body() to ApiResponse everywhere, even though Callback<ApiResponse> already gives that type. The casts are redundant noise that makes the paging callback and its siblings harder to read. The code should be cleaned up without changing behaviour.

In PagedContentCallback.onResponse, response is a Response<ApiResponse>, so body() already returns ApiResponse. The explicit ((ApiResponse) response.body()) casts in the success check and in the getResult().optJSONArray("GetContentList") lookup add nothing. Removing them leaves the same calls in the same order, so the empty-page handling and the showContentList path do not change. The same casts appear in the comment, contact, content-detail and comment-post callbacks, so I am cleaning all of them together. Where Gson.fromJson takes a Class, the generic return type also makes the (Content) cast unnecessary.

I am keeping the (ArrayList) cast here, though fromJson with a TypeToken's Type returns a generic T inferred from the assignment target, so that cast does no real work. Dropping it would need no wider typing, but it is left out of this cleanup. Nothing about null handling changes. A non-2xx response still short-circuits before body() is dereferenced. A test only needs to confirm that a successful page still reaches showContentList and an empty page still does not.